On a person's basic info screen, the "add friend" button's visibility follows the local friend record rather than what the server reports. It is shown or hidden wrongly when the local store has fallen behind. It should be hidden exactly when the server reports the two users as friends, and always hidden for oneself.

Right now, once the user info arrives, BasicInfoActivity looks up a Friend in FriendDao by getImId() and otherImId. It treats the person as a friend only if that record exists and its status is 2. The local friend table is only a cache of the IM server's follow records. It can be missing, stale, or out of step with the other side, for example on a fresh login or after a change on the server. So btn_add_friend can be shown for someone who is already a friend, or hidden for someone who is not.

The info object from the same response probably carries a relation field, so I'll decide isFriend from info.relation == 1 and drop the DAO lookup. The self check and the btn_send_msg logic stay as they are. Tests should set server-side follow records with no local Friend row, and the reverse case too. They should then check that the add-friend button's visibility follows the server, including when viewing your own profile.